Paging in the genre track list breaks after the first page. Each load-more call tacks another offset and limit onto the previous request, and the footer can set off a second fetch for the same page. A short last page keeps asking for more. Each page should be fetched once, with a clean request, and the list should stop at its end.

Today onScroll builds the next request by appending "&offset=…&limit=…" to requestUrl itself. The second page's URL therefore carries both offset=0 and offset=10, and the old test even asserted that doubled string. onScroll also leaves loading false while the page is on its way, so the footer being reported twice before the reply arrives fires the fetch twice and moves offset twice. In addTracks, loading is cleared after any full parse, so a page shorter than pageLimit still lets the footer ask again.

I'll set loading in onScroll before the fetch and build the request from baseUrl rather than the growing requestUrl. addTracks will set loading to items.length() < pageLimit, so a short page ends the list. In the catch, I'll clear loading and notify the adapter so rows that did parse still show. The test should report the footer twice, then scroll past the short second page, and check that offset stays 10 and the URL ends in "&tags=pop&offset=10&limit=10". The search screens page the same way and probably need the same fix.